The chat screen's history handling is cluttered with redundant casts. Every place that reads a message from a PubNub history response wraps it in an explicit cast to the history item type before reading its entry or timetoken, even though the response list already yields that type. This adds noise to code that is already dense, triggers redundant-cast warnings, and hides the real logic. I want these reads written plainly, with no explicit casts or leftover unused import, and with no change to which messages are kept, in what order, or which timetokens are recorded.

Right now the ChatFragment history callbacks read each message with a cast to PNHistoryItemResult. That happens in several spots. The paging loop reads the entry at index i, then sets chatTime from the first item's timetoken and passes the item's own timetoken into a new PubSubPojo. It does this twice, once in the blocked-author branch and once in the plain path. The latest-message lookup reads the last entry in the list. The later loop reads each entry and overwrites a flag as it goes. The only reason the PNHistoryItemResult import exists is to support those casts.

The casts do nothing. Each one is applied to the result of result.getMessages().get(...), and that list is probably already typed to history items, so getEntry() and getTimetoken() can be called on it directly. If the list were raw, dropping the cast would fail to compile. So the compiler will confirm the assumption for me; I don't need to trust it blindly. Once the casts are gone the import is unused, and I'll delete it too so it doesn't cause a new warning.

I could instead pull each item into a local variable, such as the current history item, and read entry and timetoken from it. That would make the loops shorter, but it's a bigger reshaping of code that has subtle behaviour. For example, chatTime is only updated when at least one entry is kept, and its value always comes from index 0, not i. Rewriting those lines carries a risk of changing what they do. Removing just the cast keeps every expression pointing at the same index as before. That makes the edit easy to check by eye: index 0 for chatTime, i for the pojo timetoken, and size minus one for the latest message.

Since these are compile-time casts and only affect the static type, the edge cases behave exactly as before. An empty list is still guarded by the isEmpty() checks. Malformed entries still throw inside the JSON parsing and get skipped or logged. The cast was never the thing guarding against a bad element type. Alongside this, the same kind of cleanup applies in other places. SearchFragment passes firstItem without an extra toString() call. ArtistDetailFragment computes its scroll percentage without a float cast on layout.getY(). I need to check that dropping that cast still gives floating-point division, because integer division there would flatten the blur ratio. That depends on getY() returning a float, which I should confirm before I rely on it.

For testing, the useful thing is that history behaviour stays the same. Feed a history result with a few entries, including one from a blocked author and one missing a required field. Then check that the kept pojos carry their own timetokens, that chatTime equals the first message's timetoken, that later pages still go into tempChatMsgs, and that the latest-message path reads the body of the final entry.